The rank list adapter no longer builds against the current shared APIs. Its bind code still uses the old image-loader calls, the old user-service accessor for the current user id, and old model fields for the border image, honor icon and ticket count. It also passes old callback classes to image loads. Those callbacks have been reworked, and the fans-badge callback now targets the rank row holder directly. The rank list should compile again and keep its behaviour. Avatar, border, honor icon, fans badge with club name and the displayed count should all render as before.

Today RankViewHolder's bind path reads the current user through `currentUser.currentUserId()`. It loads the avatar with `ImageLoader.loadAvatar` and the border with `ImageLoader.loadBorder(borderView, border?.image)`. It shows `item.ticketCount`. It loads the honor icon from `userHonor.honorIcon()` via `loadWithListener` with a `HonorIconLoadListener`. The fans badge goes through `loadWithListener` with a `FansIconLoadListener`. The surrounding code has moved on. The fans-badge callback `CyvaLiaImageCallback` now takes a `RankListAdapter.RankViewHolder` and reads `fansIcon` and `fansGroupName` from it. Other listeners have moved to `ImageLoader2.ImageLoadListener` with `onLoadStart`/`onLoadSuccess` naming. So this adapter is the consumer that is left behind.

I'm switching to the current names and leaving the logic alone. `currentUserId` becomes a property read. The avatar goes through `showModelSizedWithPlaceholder` with the same width, height and default-avatar drawable, and the border goes through `showModel` with `border?.icon`. The count comes from `item.score`, and the honor model from `userHonor.levelIcon`. The listener-based loads become `showModelWithListener` with `ImageViewSizeCallback(honorView)` for the honor, and with `CyvaLiaImageCallback(this, data)` for the badge. Passing `this` works only because the callback now expects this holder type and reads its `fansIcon` and `fansGroupName`. I'd rather reuse those shared callbacks than keep private listener copies inside the adapter.

I'm keeping the bind semantics and the edge-case handling exactly as they are. The click-listener check still hides the profile action for the current user when the ids match. Borders are still hidden explicitly on reused holders. The honor view is still shown only when the model has non-empty `urls`, and otherwise set to GONE. The badge still uses `icons?.get(2)` and falls back to GONE. One thing to check: `ImageViewSizeCallback` should size the honor view the way the old listener did. And if `score` and `ticketCount` ever differ in meaning on the rank item model, the displayed number would change.

Tests should pin down several things. The current user's row must not open the profile. The border view must hide when a reused holder binds a user without a border. The honor view must be GONE when `levelIcon` is null or has empty urls. The badge callback must resize `fansIcon` to 16dp height and set the club name on `fansGroupName`. And the count text must be `NumberFormatter.formatCount(item.score)`.